HeaderInjectionContinuation, the suspend lambda that builds request headers in mode 0 and runs a stored callback in mode 1, is written against base types and helpers with unclear short names (acwm, acxj, acvu, adbo, acud, acth, acxy, acxf). Readers cannot tell that it is an ordinary coroutine body, and the code does not line up with the Kotlin coroutine and function API it actually relies on. It should be written in terms of the standard Kotlin coroutine, function and Unit types, matching the sibling coroutine classes getting the same treatment. Behaviour in both modes must stay exactly the same.

Today the class extends acwm, implements acxj and takes an acvu as its continuation. Mode is picked by an int. The entry method a builds a fresh instance through c, then runs eQ on it with acud.a. eQ calls acth.c on the incoming result before doing work. Mode 0 reads the SearchRequestConfig from payload and may fall back to SearchContentFilterManager's cached filters. When that cache is null it starts a refresh with acxy.j on the manager's scope, then returns an HttpRequestExtras. Mode 1 casts target to acxf, calls a on it with payload and returns acud.a. The shape is clearly a two-argument suspend lambda. The names just hide that.

The need is readability and consistency. The related coroutine classes, such as MultiStepCoroutine, TalkingAnimationJob and HotwordStateCollector, move to SuspendLambda and Function2 in the same pass. If this one stays on the opaque names it becomes the odd one out. I map each name to what its use shows. The base with super(2, continuation) becomes SuspendLambda, acxj becomes Function2, acvu becomes Continuation and adbo becomes CoroutineScope. acud.a becomes Unit.INSTANCE and acth.c becomes ResultKt.throwOnFailure. The one-argument callback type acxf becomes Function1, with a becoming invoke. The overridden methods follow the SuspendLambda contract: a becomes invoke, c becomes create, eQ becomes invokeSuspend.

The fiddly spot is the launch call. acxy.j takes (scope, null, 0, block, 3). The launch$default form takes context, start, block, a mask and a trailing marker object. So it becomes (scope, null, null, block, 3, null), with the start slot turning from 0 to null. Mask 3 still marks context and start as defaulted, so the behaviour is unchanged. I keep the returned type adcv as it is for now, since I am not pinning down what it maps to here. wld, DispatchFunction4 and the other project-local names also stay.

A cleaner rewrite would split the class into two lambdas, or turn it into real Kotlin suspend functions. That would change the constructors other code calls and which instance create returns, and this pass should stay a rename. So I keep the mode switch, both constructors and the arity of 2 exactly. Mode 1's constructor now takes Function1 and Continuation. Mode 0's takes the config, the NotificationParams and a Continuation. The cast in create for mode 1 changes to Function1 to match.

Edge cases are few because the logic is untouched. throwOnFailure must still run first in both modes, so a failed resume result is rethrown before any work. Mode 1 must still return the Unit singleton, since callers may compare against it. Callers that build this class with an acxf or acvu argument will no longer compile. Anything that calls a, c or eQ on it also breaks. All of those probably need the same renames. The imports for kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, ResultKt and Unit go at the top.

A test should pin down both modes. In mode 1, invoking with a scope and a continuation should call the stored Function1 exactly once with the payload and return Unit.INSTANCE. In mode 0, with primaryEnabled set and no cached filters, it should launch one refresh job on the manager's scope and still return an HttpRequestExtras. In both modes, passing a failure result to invokeSuspend should throw instead of proceeding.